The privacy consent dialog exposes its agree and disagree callbacks as public mutable properties, so any caller can read or overwrite them outside setOnOptListener. The callbacks should be internal to the dialog and settable only through setOnOptListener, which keeps the consent flow predictable for the app and its tests.

Today UserPrivacyTipsDialog keeps two public lateinit function properties, disagree and agree. The tv_disagree and tv_agree click handlers dismiss the dialog and then invoke them, and setOnOptListener fills them through this.disagree and this.agree because its parameters have the same names. Two ways of wiring the dialog is one too many. I'm making both properties private so setOnOptListener becomes the only entry point, and renaming them to disagreeListener and agreeListener so they no longer shadow the parameters and the assignments don't need this. The public signature of setOnOptListener stays the same, so its callers are unaffected.

Any code that assigns or reads dialog.agree or dialog.disagree directly will stop compiling, and I still need to search the project for that. The click handlers still call dismiss before invoking the callbacks, so the order of dismiss and invoke in the click handlers is unchanged. A test should open the app on a fresh install, click tv_agree on the consent dialog and check that MainActivity is reached. That proves the callback set through setOnOptListener still runs.